In PermissionActivity, the catch blocks in the permission-request switch name their exception variables with odd numbered suffixes (e2, e3, e4, e6, e7) that carry no meaning. The same habit appears in a few other classes. We want plain, consistent exception names so the handlers read cleanly, with no change in behaviour.

In the switch that sends each feature to its permission request, several cases wrap a call such as requestUsageAccess, requestStoragePermission, requestOverlayPermission or requestNotificationListener in a try/catch. The caught Exception is named e2, e3, e4, e6 or e7. Some handlers are empty. The ones around requestOverlayPermission and requestNotificationListener call printStackTrace. The numbers suggest a sequence that isn't there and make readers look for a meaning that doesn't exist.

Each catch parameter is local to its own block, so renaming every one to e causes no clash, and I'll update the printStackTrace calls to match. I'm leaving the empty handlers as they are. Deciding whether to log or handle those errors is a separate change, and the task here is naming only. The same cleanup applies in BatteryInfoTask, RunningAppsScanner and BlurBackgroundListener, so the convention stays uniform. There is no behaviour to test beyond a successful compile. Existing tests for the permission flow, if there are any, should pass unchanged.